Local variable and parameter names in the replace-code handler's `handle` method are meaningless. The activities come in as `temp` and `temp2`, the return value sits in `i`, the query string is `sql1`, and the loop counter is `i1`. This makes the method's 1-versus-0 return contract and its flow hard to follow. Give these locals descriptive names so the code can be read and maintained safely. Behavior stays exactly as it is.

Today `handle` stores its two activity arguments, `temp` and `temp2`, into the `scanReplaceActivity` and `scanReplaceCodeActivity` fields. It queries `BeanScanReplaceCode` rows where CodeStatue is '0', codeType is '2', and type and barcode match. It joins their QR codes in a loop indexed by `i1`. If rows exist, it sends a request. If not, it calls `handleResult(0)` and sets `i` to 1. The comment explains the return contract, but the names do not support it. `i` reads like a loop counter, and `i1` exists only because `i` was already taken. I'll rename the parameters to `replaceActivity` and `replaceCodeActivity`, `i` to `returnCode`, `sql1` to `sql`, and `i1` to `index`. The same naming cleanup is going through the other manager classes.

The change is purely lexical. No other `sql` or `index` local should be in scope in this method, but I'll confirm that, because a clash would either fail to compile or quietly shadow a field. Shadowing would matter most inside the asynchronous callback body, which sits between the two touched regions. Renaming the parameters doesn't affect callers, since Java binds arguments by position. The query text, the bind order and both return paths stay identical. A test should check that `handle` still returns 1 and reports `handleResult(0)` when no matching rows exist. It should also check that the method returns 0 and issues the request when matching rows do exist.